A few local names in AppUtils are confusing. A method-local variable carries the m prefix that is used for fields. The result of the service-state lookup is called "register". The getString overload has parameter names ending in "Test", as though they came from a test scratch. The names should describe what the values are, so readers and IDE parameter hints stop misleading people. Behaviour must stay exactly the same.

Three spots in AppUtils have names that work against the reader. In the kill-process routine, the local ActivityManager is called mActivityManager. The m prefix suggests it is a member field when it is only fetched from getSystemService inside the method. In shouldActivateProximitySensor, the ServiceState returned by ServiceStateManager.find("ApplicationLifecycleObserver") is named register. That reads like a verb or a registration handle, when the code only checks it for null and isRunning() to decide whether the app is in the foreground. The getString(String, int) overload takes stringTest and notEmptyStringIdTest. Those names say nothing about the contract: return the string unless it is null or empty, and otherwise fall back to the resource id.

I am keeping this to pure renames: activityManager, appState, value and fallbackStringId. The Javadoc should also say value instead of stringTest, so the doc and the signature agree. I am not restructuring the logic, reordering the null/empty check or touching the lookup key. The fallback still delegates to getString(int), so callers see identical results.

Renaming Java parameters does not break callers, because arguments are positional. Still, I need to check that nothing else in the file refers to the old local names. For activityManager, that means any later use inside the loop of the kill routine. No new test is strictly needed. If one exists for getString, it should still pin down that null and empty both return the fallback resource, and that a non-empty string comes back unchanged.